Fragment member injectors reach the shared MvpFragment base fields (fragment injector, view-model factory, inline notice provider, notice action executor factory, active screen provider, rate trigger presenter) through set-prefixed helpers on MvpFragment_MembersInjector. Every other helper they call, such as BaseShowcaseFragment_MembersInjector.injectNoticeInteractor or injectNavigator, is inject-prefixed. The base-field calls should follow that same naming in every fragment injector, including the VIP showcase one, so the injectors stay consistent and build against the base-class helpers.

Right now VipShowcaseFragment's injectMembers fills the six MvpFragment fields through MvpFragment_MembersInjector.setFragmentInjector, setViewModelFactory and so on. Then it calls BaseShowcaseFragment_MembersInjector.injectNoticeInteractor and goes on to its own fields. The set-prefixed names are the odd ones out. The base-class helper most likely exposes, or is meant to expose, inject-prefixed statics like every other members injector here. That mismatch is probably what breaks or confuses these call sites. I could keep set-named aliases on MvpFragment_MembersInjector. That would leave two names for the same operation, though, so I'd rather move every caller to the inject-prefixed form. The arguments, including the fragmentInjector, viewModelFactory and similar providers, stay as they are.

Order matters. The base fields must still be set first. The showcase notice interactor comes next, then trialVipPromoInteractor, mirroring the class hierarchy. Each get() must still run exactly once per injection, so unscoped bindings keep giving each fragment its own object. The same rename has to reach every other MvpFragment subclass injector, for example Captcha, RelocateMyAccount, VerificationPhoto, PhotoUploadGallery, MobileVipActivate and UploadSocialSourceInit. I should search the project for any set-prefixed calls left behind. A test should check that the project compiles. It should also check that injecting a VipShowcaseFragment leaves all six base fields and the showcase fields non-null.